The playlist popup-menu click listener is declared against an interface and method with unclear names (ax.b_2, a) and imports an annotation from java.lang.invoke. It should be a standard PopupMenu item-click listener, so it builds and can be registered on a support-library PopupMenu.

Right now PlaylistMenuItemClickListener2 holds a PlaylistViewModel and the View it was created for. Its method a(MenuItem) passes both to _lambda$onMenuItemClick$2 and returns that boolean unchanged. The trouble is in the declared types. It implements android.support.v7.widget.ax.b_2, whose name is unclear, and its create factory returns that type. The override is also marked with LambdaForm$Hidden from java.lang.invoke, which app code has no business depending on. Nothing in the framework will call a method named a. I am keeping the class and its create factory, and changing only what it implements: android.support.v7.widget.PopupMenu.OnMenuItemClickListener, with onMenuItemClick as the override. The annotation and its import go. That is less disruptive than rewriting every call site as an inline lambda, because callers keep using create.

The captured view and the unchanged return value must stay as they are. The sibling listeners (queue, song, album, now-playing, playlist-song) need the same switch. The rx handlers that implement e.c.b_2 move to rx.functions.Action1 with call. Callers that store the result of create probably still declare the old type and need a look. A test should build the listener with a known view, invoke onMenuItemClick, and check three things: the view model receives that same view and item, and both true and false come back untouched.